The conversation screen's binding exposes the forced-top label and its countdown label twice, under their real names and under the unclear names `x` and `y`. The countdown timer uses the unclear ones. Readers have to work out which view is which. Each view should be reachable by its one meaningful name.

Right now `ActivityConversationBinding` declares `x` and `y` as extra public final fields. The constructor assigns them the same instances as `tvForcedTop` and `tvForcedTopSuecces`. So each view has two handles. `ForcedTopCountdownTimer` writes the countdown text through `y` and toggles visibility through `x` and `y`. Nothing about those names tells a reader which view they mean. I'll drop both alias fields and their assignments and keep only the descriptive fields. Adding comments to explain the aliases would leave two names for one view, so I'd rather remove them.

Behaviour has to stay the same. The aliases pointed at the same views, so the timer's tick text and its finish-time visibility swap should act identically once it uses `tvForcedTopSuecces` and `tvForcedTop`. Any other code that still reads `x` or `y` on this binding will stop compiling, so I need to search the project for those uses. The timer's doc comment still mentions x and y and should be reworded. A test should confirm that `onFinish` shows `tvForcedTop` and hides `tvForcedTopSuecces`, and that a tick writes the tips string plus the formatted time into `tvForcedTopSuecces`.